The press highlight on the navbar buttons misbehaves. One touch listener is shared by several views. After the first press on any of them, a different view can have the first view's background put back when the finger lifts. A touch that gets cancelled, for example by dragging off or scrolling, leaves the hover colour stuck on the button. Each view should always get its own background back after any press ends.

Today mOnTouchListener holds a single Drawable, backBroundColor, which it fills only on the first ACTION_DOWN it ever sees. The listener is shared across several views, so that field is fixed to whichever view was pressed first. Every later view gets that drawable restored on ACTION_UP in place of its own background. The listener also only restores on ACTION_UP. On ACTION_CANCEL nothing is done, so the colorMainHover drawable stays on the view. Splitting the listener into one instance per view would also work, but the shared instance is probably handed to several views elsewhere, and I'd rather not chase every place it gets attached. Keying the saved background by view in a HashMap keeps one listener and fixes the mix-up.

I capture with containsKey instead of a null check. A view whose real background is null then gets recorded once, and a later press doesn't overwrite that null with the hover drawable. The restore path handles both ACTION_UP and ACTION_CANCEL. The map holds strong references to views, which is acceptable while they live as long as the activity. The listener still returns false so click handling goes through. A test should press two different clickable views that have distinct backgrounds and check that each gets its own drawable back. It should also send a cancel and check that the hover colour is gone.